On the favorite-guides list, and on several other pull-to-refresh lists, a load that ends in a non-success body or a parse error leaves the spinner running and the page counter pointing at a page that never arrived. A network failure also leaves the spinner running. Every way a load can fail should end the load, tell the user, and let the next load-more request the same page again.

Today the success callback parses the body with Gson. When isSuccess() is false it only toasts the server's error text. When an exception is thrown it only logs e.getMessage(), and Log.v probably throws if that message is null. onFailure toasts use_last_data but never calls onLoad(), so the XListView's refresh or load-more indicator is never stopped on any failure path. The load-more handler has probably already incremented startpage before the request, so after a failure that page is skipped.

I'm making all three failure paths behave the same way. Each one calls onLoad() and steps startpage back by one, but only while it is above 1, so a failed first page or refresh cannot drive the counter below 1. The catch block also gets a use_last_data toast, and the log call gets `+ ""` so a null message cannot throw. I'm applying the same pattern to the sibling list activities so they stay consistent.

A test should check three things. First, that a failed load-more leaves startpage unchanged from before the request, so the retry asks for the same page. Second, that a failed page-1 load keeps startpage at 1. Third, that the indicator stops on error bodies, on malformed JSON, and on network failure.